When two rings (sections) use the same shield model, going back to an earlier ring draws the wrong lines on its chart: it shows the line snapshots of every ring on that model, not just its own. Each ring should show only its own lines, once.

Right now `findLineSnapshots` in `ShieldDatabase` selects `ShieldLineSnapshot` rows by `shieldModelUuid` alone. The measure presenter saves one set of line snapshots per section, so every ring on a shared model adds more rows. When a ring is reopened, the lookup returns all of them and the chart's line count grows. The snapshot doesn't record which section it belongs to, so the query can't tell the sets apart. I'll store the section uuid on each snapshot when it is saved, and filter on both section and model. Deduplicating in the presenter instead would guess at ownership and still mix rings.

Rows saved before this change have no section uuid. So when the section query returns an empty list, the presenter will retry with a null section, meaning "model only". This relies on xUtils' WhereBuilder turning `= null` into `IS NULL`. I think it does, but I need to confirm. A null result still goes to the existing back-out message.

The new column needs `CUR_LEVEL` bumped to 29, with `ShieldLineSnapshot` added to the upgrade's column-sync list. The comment in `DatabaseManager` gets the new version too. A test should create two rings on one model, move forward, move back, and check that the chart's line count is unchanged.